The notice list screen in HodsTsviActivity still relies on its own XitsTsviBean notice model and on the repository's listKey and noDataKey event names. The shared article repository and model it is moving onto describe the same data differently. The screen should load, page, show the new-item marker and open articles through the shared ArticleBean model and the repository's article and failure events, so that it stays in step with the common article code.

Right now the activity subscribes to two events on mViewModel.mRepository. One is listKey, which carries a MutableList. The other is noDataKey, which carries a String message for the load-more end. onNoticesLoaded casts the list unchecked to List<XitsTsviBean>. The item click handler casts quickAdapter.data[position] to XitsTsviBean to read its url before routing to the multi-web-view. The adapter is being retyped to ArticleBean, and its fields become publish_time and is_new. The repository now exposes getArticlesKey() and getFailKey() in place of the old keys. So the activity has to subscribe through those getters and cast to ArticleBean everywhere it touches items. A cast to the old type would fail at runtime, because the adapter now holds ArticleBean.

I'm keeping the cast unchecked and only updating its comment. Validating each element would change the event contract for a rename. The key getters presumably return the same event names the repository posts on, but I still need to check that the repository publishes the article list and the failure message under exactly those keys. If it doesn't, the screen silently never loads. The first-refresh replace versus append behaviour stays as it is. A test should load a page of ArticleBean, check it replaces and then appends, check the fail message ends load-more, and check that tapping a row opens that article's url.